Event handlers in the audio files management screen, and in the other setting screens, switch on bare message-type numbers such as 8217, 8224, 12289 and 65808. That makes it hard to tell which event each branch handles, and easy to mistype a value. The handlers should refer to these event types by readable names, with behaviour unchanged.

Right now the Event subscriber in IPCAudioFilesManageActivity matches msg._msg_type against raw integers. 8217 and 8224 each hide the wait spinner, and 8224 also reads an LTSimpleResultResponseModel. 12289 carries an EventMsg.LanSettingExchangeResult, which the screen checks for cmd 1021. 65808 carries a boolean upload result. The same numbers are scattered across DeviceSharingManageActivity, LanSettingCtrl, RtmpSettingActivity, OSDSettingsActivity and others, both where messages are posted and where they are received. Nothing ties a sender to a receiver except matching the literal value. I am replacing each literal with a named constant on EventMsg, such as LAN_SETTING_EXCHANGE_RESULT, LT_ADD_SHARING_USER_RESULT, LT_DEL_SHARING_USER_RESULT and UPLOAD_FILE_FINISH. Per-file constants would drift, and a single home next to NewMsg keeps senders and receivers in step.

The constants must be compile-time finals so they stay legal as case labels. Each one has to keep exactly the old integer value, or events would quietly stop matching. The message payloads and the handler logic stay as they are. Every other file that posts or matches these codes, including the 1230x posts in LanSettingCtrl, needs the same swap. A test should check that each constant equals its former literal. It should also check that posting the renamed LAN_SETTING_EXCHANGE_RESULT and UPLOAD_FILE_FINISH events still reaches these handlers.